When a rider re-accepts a consignment in the edit consignments screen, one that was already delivered successfully gets its local database record overwritten back to incomplete. The guard meant to protect successful consignments never takes effect. Successful deliveries should keep their stored state after re-acceptance.

Right now the re-accept branch clears the retained flag and calls setStatus("incomplete") on consignmentTemp. It then builds the JSON and checks whether consignmentTemp.getStatus() is "success" before calling db.updateConsignment. That check runs after the status has already been overwritten, so it always sees "incomplete". The condition is therefore always true, and a successful consignment gets rewritten as incomplete in the local DB. The check is supposed to look at the status the consignment had before this reset.

My fix is to capture the status into a local variable before calling setStatus, and test that variable instead. I write the comparison as "success".equalsIgnoreCase(storedStatus) so a null status means "not success" and the update still runs, rather than throwing. I could move the check above the setStatus call instead, but that would rearrange the mutation sequence. Keeping the value in a variable leaves the existing order alone. The case to test is re-accepting a consignment whose status is "success": no DB update should happen. Re-accepting a consignment with any other status, or a null status, should still store incomplete.